In the top function list, scrolling quickly or refreshing the data can make a recycled item show another item's corner mark image. This happens because an image load that finishes late still lands on the row. Each item should show only its own corner mark, or none.

When an item is bound, the adapter first hides ivCornerMark and tvCornerMark so that a previous item's mark doesn't linger. When the mark is an image, it then calls GlideUtils.loadGifOrImageIntoTarget with an anonymous SimpleTarget. That target is not tied to the view, so Glide doesn't cancel it when the holder is rebound. If the row is recycled for another item before the load completes, onResourceReady still runs. It sizes the drawable and shows it on a row that now belongs to a different item, or to one whose mark should stay hidden.

I'll create a fresh token object on each bind and store it on ivCornerMark under the id R.id.item_top_function_cornermark_iv. The callback captures the token and returns early unless the view's tag for that key is still the same object. Identity comparison works because every bind makes a new object. Keying by id keeps any other tag use on the view separate. Moving to a view-bound Glide target could also cancel stale loads, but this callback does its own sizing, so a guard is the smaller change. A test should bind a holder to item A with a slow image, rebind it to item B with no mark, then finish A's load and assert the mark stays hidden.